In LoginTest, the scenario that finishes the game and starts it again builds the second ExampleGameActivity by calling Robolectric directly, while the rest of the tests launch activities through the shared helper. Relaunching should go through that same helper, so every launch in the tests is set up the same way.

The test finishes `game`, then builds a fresh `ExampleGameActivity` with `Robolectric.buildActivity(...).setup().get()`. It then drives the confirm and choice dialogs and waits for `again.results`. `launch()` is probably provided by `ChannelTestBase` and is probably how the first `game` instance gets created. If so, the relaunch bypasses whatever that helper does, such as tracking the current activity or preparing it the same way. That would make the second-launch path diverge from the first. I still need to confirm what `launch()` does and that it returns the activity typed as `ExampleGameActivity`.

Calling the helper is better than duplicating its setup inline, because any future change to how activities start then applies to both launches. Once the direct call goes, the `Robolectric` import is unused and should be dropped. `ShadowToast` and the other imports stay. The test should still pin down the existing behaviour: after relaunch, declining both dialogs eventually produces a result on the new activity instance.